PatientProfile gives callers no way to read the patient's email or insurance details, though the profile already holds both. Its primary care physician is also typed against a different Provider class than the one preferences and the PCP form use. The dashboard needs both fixed to store profile data.

Today PatientProfile deserializes an email field and customerInsuranceDetail but exposes neither, so code that wants to store the insurance (for example through AppPreferences' new setPatientInsurance(InsuranceInfo)) has nothing to call. I'm adding plain getters instead of making the fields public, to match the existing accessor style. The insurance getter is named for what callers want and returns customerInsuranceDetail. Both may return null when the JSON lacks the keys, so callers must handle that.

The primary_care_physician field currently binds app.booking.provider.Provider. AppPreferences already imports d.d.a.g.booking.provider.Provider, whose keys match the PCP form's "pcp" body, so the profile should bind that class. The serialized name stays the same. I update the javadoc here and the cross-reference in AppointmentRequest, which still binds app.message.Provider. Other users of the old Provider type probably need a look. A test should deserialize a profile and check three things: the PCP lands in the new Provider, stateId stays 0 when only state_abbrev is present, and both new getters return the parsed values.